The SDK version checks in the audio attributes setup compare against bare integers, 29 and 32. Readers have to work out which Android release each number means. Compare against the named Android version constants instead, so the intent is obvious and the checks match the rest of the codebase. Behaviour must stay the same.

In TaggedHolder, the code reads Platform.sdkInt and calls Api29Helper.setAllowedCapturePolicy when the value is at least 29. It calls Api32Helper.setSpatializationBehavior when the value is at least 32. After that it builds the delegate. The numbers are correct, but they are magic values. The same cleanup is happening in the other version checks across the project (the back-dispatch, system-UI, app-ops and bitmap code), so this file should follow. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S_V2 for 32, and import android.os.Build. S_V2 needs care because it is easy to confuse with S, which is 31. Picking S would widen the check and call the spatialization builder method on a device where it does not exist.

I keep reading the level through Platform.sdkInt rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can control the level, and this change is only about naming. A test should check the two boundaries. At level 28, neither config field is applied. At 29, only the capture policy is applied. At 31, the capture policy is applied and spatialization is not. At 32, both are applied.